In the address filter of SendInfoActivity, the search text is held in a parameter called `address`, and each list entry is held in `cAddress`. That reads backwards and makes the matching logic hard to follow. Rename both so the search keyword and the current address are clearly distinct. Filtering behaviour must not change.

`filterAddresses` takes the user's search text but names it `address`. It then loops over `addresses` and names each element `cAddress`. An entry matches when the text equals, or is contained in, the trimmed name, phone or address field. The naming makes lines like `address.equals(cAddress.getAddress())` look as if two address objects are being compared. I'll rename the parameter to `keyword` and the loop variable to `address`, which fits the `Address` type and the list it comes from. It's a pure rename inside the method. The null-list and empty-keyword early returns, the equals-or-contains checks, and the order of `filteredAddresses` stay exactly as they are. Callers pass the value by position, so they need no change.

I'm doing a similar cleanup in EditReceiveAddressActivity's result handling. There `categorydId` becomes `resultId` to match `resultName`. Neither rename changes behaviour. A test should confirm that filtering still matches a partial phone such as "138", matches name and address substrings, and leaves the adapter untouched for empty text.